In the merchandise inventory select list, the decrement action on a row's quantity can push the amount below zero, both for decimal and whole-number counts. Separately, when a row loses focus after the list has shrunk but is not empty, saving the quantity can fail on a position that no longer exists. Quantities should stop at zero, and a stale row should not save.

The decrement handler reads the text from `amount`. If the text has a ".", it subtracts one as a double and formats the result with `StringUtil.doubleToStringForCount` using the configured count decimal digits. Otherwise it subtracts one through `Integer.parseInt`. Neither branch has a floor, so "0" becomes "-1" and "0.5" becomes "-0.5". The fix is to clamp at zero with `Math.max(0, …)` inside each branch, before formatting or string conversion. That keeps the existing decimal and integer paths and the `setText` calls as they are. A fractional value under one now lands on exactly zero. A test should decrement "0", "1", "0.5" and "2.5" and check the results: "0", "0", zero in the configured format, and "1.5".

The focus-loss save only returns early when `getCount() == 0`. If the list shrinks but still has items, a row whose `position` is now past the end still reaches `getItem(position)` and fails. I change the guard to `position >= getCount()`, which covers the empty case and also stale rows. A test should shrink the list, then remove focus from a row beyond the new count, and check that nothing is saved and nothing throws.